In the case-report edit screen, a reception user cannot complete a submission when a pending payment is entered with cents and its performance is shared among lawyers in decimal amounts. An example is 300.30 split as 100.10 and 200.20. The submit should carry on to the finance-user choice, as it does for whole-number amounts, and the user should still be able to add a further payment row afterwards. Real fees are often not round numbers, so reports like these need to go through without a workaround. A test should cover this case.

The existing submit tests in CaseReportSubmitTest open AddEditCaseReportedActivity for an existing report, fill the contract code and upload a file on ReportedAmountInfoFragment, then submit with titleTextView. That leads to the finance dialog that chooseFinance handles. The pending payment used in the setup loads as "5000", a whole number. I want a test where the amount and its performance shares carry two decimal places. Whatever checks that the shares add up to the payment probably compares integer or float values, and with those numbers it could reject an exact match or lose the cents. That comparison still needs a look.

The test logs in as reception, waits until the amount page shows one row reading 5000, and sets the contract code and upload. It then types 300.30 into et_item_incomeAmount and clicks ll_item_performance. It catches the started-for-result intent and feeds back a performanceList with two Performance entries, "100.10" and "200.20", plus list_position 0. I pass the Performance objects as a parcelable list, the way the performance picker would, rather than editing row state directly. That way the result path in the fragment gets exercised. After clicking titleTextView, the test asserts that the latest ShadowDialog has firmLayout, so the submit reached the finance choice rather than stopping on a mismatch.

As a second check, I click totalTitleTextView and expect a second row in the recycler view. That shows the page stays usable after a decimal split, and the added row isn't blocked by a wrong remaining-amount calculation. If the sum check turns out to use floats, the fix belongs there, probably comparing exact decimals. The test pins down the outcome, not the mechanism.